When a clip's speed is changed, the picture and the sound drift apart. At speeds like 0.75, a 30-second clip ends with audio and video of noticeably different lengths. Changing the speed should keep the sound and picture in step for the whole clip.

getCommandArgs builds a setpts multiplier from 1 / speed and rounds it to two decimals with Math.rint. atempo gets the raw speed. At 1.5 the factor becomes 0.67, so the video runs at about 1.49x while the audio runs at exactly 1.5x. At 0.75 the true factor is 1.3333… but 1.33 is used. The rounding error is small per frame, but it grows with clip length, so long clips end up with different audio and video durations. The rounding adds nothing, because the filter accepts a full-precision double. So I use res = 1.0 / speed directly, which gives "setpts=1.3333333333333333*PTS". I also update the comments that describe the old drift. The no-audio branch uses the same res, so it gains precision too.

A test should open a 30-second source, apply speed 0.75, and probe the stream durations. The audio should come out near 40 seconds, and the video should match the audio within a tight tolerance. The existing open helper needs a duration parameter for this.